Each time a screen starts its idle screen-timeout task, it creates a new single-thread executor and never shuts it down. Every restart of the timer therefore leaves another pool behind, and threads build up across screens. Each executor should be released once its task finishes.

In HostSetUpActivity, startScreenTimeOutThread assigns Executors.newSingleThreadExecutor() to a field typed as plain Executor and runs screenTimeOutThread on it. Nothing ever stops that pool. Its worker is probably non-daemon, so it stays alive after the task returns, and a fresh one is made on every call. Many other screens follow the same pattern, including NFCReaderActivity, TipActivity, SuccessActivity and UIAmountEntryScreen, so the fix is the same everywhere.

I call shutdown() straight after execute(). That lets the already-submitted timer task run to completion and only refuses new submissions. Each executor handles exactly one task, so that is enough. shutdownNow() would interrupt the running timer, so I avoid it. I keep the declared type as Executor and cast to ExecutorService at the call site, which needs the import. Changing the field type would ripple into other code that uses it. The cast is sound because newSingleThreadExecutor returns an ExecutorService.

stopScreenTimeOutThread probably still stops the timer through setRunning, which this leaves as is. A test should check that the timeout still fires after the timer starts and that repeated restarts leave no idle pool threads behind.